A JCL deck whose last line is a bare "//" null statement with no line end after it, following a continued INCLUDE statement, fails to lex. The lexer reads past the end of the input. Such decks should lex normally, ending with the "//" token, and the INCLUDE member should still be found.

When the stream classifies a character of kind 102 that follows a '/', it peeks at getCharValue(i+1) to see whether whitespace comes next. Then it scans columns 3 through 72 of the current line, reading getCharValue(i - column + colnum) until it meets a line end or a non-blank character. Both reads assume the line ends with '\n' or '\r'. When "//" is the very last thing in the deck, i+1 and the later column offsets fall at or past getStreamLength(), so the read overruns the buffer.

I'll guard both reads against getStreamLength(). I'll treat end of input as whitespace in the first check, and as '\n' in the column scan. That way, a trailing "//" gets kind 107 just like a "//" followed by a newline. The scan logic stays the same and there is no special-case path. The test should lex a deck ending in "//" with no newline, check that "//" is the next-to-last token, and check that parsing the continued INCLUDE still yields member SETS.